EditProfileFragment's state cannot be reached from tests or other code in the same module, because its binding, pending-refresh flag, nav args, analytics handler and view model are all private. It also imports AppDispatchers from a package that no longer has it. It should build again, and its internals should be checkable within the module the same way as in the other fragments.

Today EditProfileFragment holds binding, hasPendingRefresh, navArgs, analytics and viewModel as private properties. The view model is built with parametersOf(navArgs.user), so the user passed through navigation seeds the screen. The AppDispatchers import points at app.coroutines, but the dispatchers appear to live in the dispatchers package now, so that import has to follow them. Other fragments are getting the same treatment, with private members made internal and imports repointed.

I'm choosing internal over public. Module-level access is all that tests or sibling code need, and it keeps the fragment's surface out of other modules. I'm leaving the view model creation and nav args handling alone and only changing visibility. I still need to check that nothing else in the module reads these names in a way that now clashes. A test should confirm that viewModel receives navArgs.user, and that binding is nulled once the view is destroyed.